The rating-prompt test in PromptsTest is flaky. It counts the songs played before the "Enjoying the app?" prompt shows up, but with very short tracks a song can begin and end between two checks and go uncounted. The test should count every song that starts, however short it is, so the expected count of 41 holds reliably.

Right now the test builds its list of songs inside the host.until callback. On each poll it reads SrvPlayer's current playable and adds it only if isPlaying() is true and it differs from the last entry. With the media info provider set to a 300 ms duration, a whole song can start and finish between polls and never be recorded. The count then comes up short of 41, depending on timing. Sampling cannot fix this. I have to catch each song as it starts, and the player already notifies observers, so I register one on SrvPlayer. It records the current playable when the notification is "newSongLoaded" and that playable is not the last one listed.

The list starts out holding the song already loaded by startStation. That makes the last-element lookup safe, and the first song is not lost. The until loop now only waits for the prompt dialog. After it finds the prompt I call host.pump() once, so any queued observer callbacks run before I assert the size. The assertion still pins 41 songs before the prompt and the exact prompt text.